When saving the edited passenger visa details during check-in fails, the user sees nothing: no success dialog and no error. Save failures should show the common error message so the user knows the change was not stored. Separately, an HTTP error whose body is not valid BaseResponse JSON should still produce an error display (with a null message) rather than failing while the error is being handled.

Right now the subscriber around saveBookingToRealm only handles success with showSuccessDialog; its error callback is empty. So a Realm write failure, or the !! throwing when no passenger is loaded, is silently dropped and the screen just stays put. I want the error branch to call view?.showError with R.string.common_error. It has to be the view's null-safe call, since the view may already be detached by the time the main-thread callback runs. I also need to update the comments on the subscriber and on saveBookingToRealm that currently say errors are swallowed.

In parseHttpException, Gson().fromJson gets the raw errorBody string. A null body already yields null, but a malformed or non-JSON body makes fromJson throw inside the error handler, and then nothing is shown. Wrapping the parse in runCatching and falling back to null keeps the existing behaviour of showing a null message, without adding a new fallback string. Tests should cover three cases: a failing save shows common_error and not the success dialog; an HTTP error with garbage in the body calls showError(null); a valid body still shows its message.